The K-line chart on the diagnosis stock detail screen ignores what the host screen passes in. Whatever chart mode is requested, it behaves as if none were set. The sub-chart picker offers only volume, MACD and KDJ. Characteristic indexes the member already owns are never marked. Tapping restricts to indexes 2, 5 and 15. Switching to the full K-line screen sends empty stock details, so that screen opens without the stock's values. The chart should use the mode, highlight flag, owned-index list, stock values and period it was given.

In this fragment, several decisions depend on a group of private fields: stockType, hasCharacteristicIndexList, characteristicIndexModels, stockPrice, stockChange, stockMarket, stockChangePercent, stockTime and sourcePage. stockType == 1 controls whether all eight sub-charts are offered, whether every characteristic-index tap reacts or only indexes 2, 5 and 15 do, and the recycler background. It is also passed, minus one, to CharacteristicIndexVAdapter, and unchanged to setFuQuan. hasCharacteristicIndexList together with characteristicIndexModels decides whether owned entries get setVisibleImg(true). The remaining fields are handed, along with stockCode and stockName, to JumpActivity.JumpFromStockDetailToKLineMain.

As far as I can tell, nothing in this class ever assigns these fields. They keep their Java defaults: stockType is 0, the flag is false, and the list and strings are null. So the stockType == 1 branches never run, the owned-image marking is skipped entirely, and the jump to KLineMainActivity carries nulls. The data does arrive. The fragment already holds chartMode, isHighlighted, characteristicIndexes, stockCode2, selectedDate, stockName2, periodKey, exchangeCode and periodType, which probably get filled from the arguments. The code reads a parallel set of dead fields instead of those.

I could add assignments for the dead fields next to wherever the live ones are set. That would leave two fields for every value and make the same mistake easy to repeat. I'd rather delete the unused declarations and point every reader at the field that actually holds the value. That means chartMode for the mode, isHighlighted for the "list was given" flag, and characteristicIndexes for the owned list. Deleting the declarations also makes the compiler report any reader I miss.

The jump call needs the most care. Its parameters are positional: code, type, name, price, change, market, percent, time, then the index, the argument string, the flag and the source page. Several live field names don't obviously match the values they hold. Before I wire stockCode2, chartMode, selectedDate, stockName, stockName2, periodKey, exchangeCode and stockCode into those slots, I need to check at each assignment site what is stored where. I'll pass periodType as the last argument, and KLineMainActivity's receiving side should be checked against the same order. The cast to DiagnosisStockDetailActivity2 and the getArguments().getString("CharacteristicIndexList") read stay as they are. So does finishing after the jump.

There are some edge cases. If isHighlighted is true but characteristicIndexes is null or empty, the existing null and size guard still skips the marking. The comparison against getCIType() - 1 is unchanged. When chartMode is anything other than 1, the code keeps taking the restricted paths. The stockInterImage choice and the background colour come out the same in both branches whatever the mode. The fuquan toggle still maps 0 to 1 and every other value to 0; only its first argument changes. I'll also rename the mentions of stockType in the comments so they describe chartMode.

A Robolectric test should open the detail screen with chart mode 1 and a non-empty owned-index list. It should check that the sub-chart picker shows all eight rows and that the owned entries carry the visible image. It should also check that a tap on an index other than 2, 5 or 15 takes the chart-mode-1 path. With chart mode other than 1, the picker should show only volume, MACD and KDJ. Tapping the stock-interval button should start KLineMainActivity with an intent carrying the stock's actual values and period in place of nulls. The test should also confirm that the detail activity finishes afterwards.